The playlists tab's first screen always opens PlaylistVideosFragment for a saved playlist and Top100Fragment for a chart keyword, because it constructs them itself. A variant of the tab, such as one in another package, can only change what opens by copying the whole fragment. It should be possible to reuse PlaylistFragment while choosing which screens a playlist tap and a keyword tap open. The default behaviour must stay as it is today.

Today onItemClick in PlaylistFragment branches on whether parent is playlistList. A playlist tap builds a PlaylistVideosFragment from playlists.get(position), and any other tap builds a Top100Fragment from the item's keyword string. Both go through navigator.addFragment with true. The fields that hold them are typed as those concrete classes. So the two target screens are hard-wired, and the only way to vary them is to duplicate the list, DAO and navigation code. The other root fragments are being folded into a shared generic RootFragment base with a newFirstScreen factory hook, and a factory-method hook fits the same style here.

I will pull each construction into a protected method, newPlaylistScreen(Playlist) and newChartScreen(String). By default they return the same two fragments as today, and a subclass can override them. The fields then have to widen to BaseFragment, since an override may return another kind of screen. I need to check that nothing else in this class relies on calls specific to PlaylistVideosFragment or Top100Fragment through those fields. If something does, it must go through BaseFragment or be cast. The class comment should name the two hooks. A test should show three things: a playlist tap adds whatever newPlaylistScreen returns, a keyword tap passes the tapped string to newChartScreen, and both add with the same true argument as before. An unmodified PlaylistFragment should still open PlaylistVideosFragment and Top100Fragment.